The "Play next" and "Enqueue" entries in the device-song menu sheet add songs to the player queue directly. The media-item menu in the app's grid handles the same two actions differently, through its own queue-action path. The two places can therefore drift apart, and a song queued from the sheet may not get the same treatment as one queued from the grid. Both entries in the song menu sheet should go through the same queue actions the grid menu uses, so queuing behaves the same wherever the user starts from.

Right now SongMenu gets the player from the activity's binder with MainActivity.getBinder(it)?.b(). It takes the raw mediaItem from RememberState.songEntry(song). "Play next" calls addMediaItemNext on that player and "Enqueue" calls addMediaItemLast, and each then closes the sheet. The grid's media-item menu does the same two things through MediaQueueAction, passing the binder, a wrapped entry and a kind number. So there are two routes into the queue, and whatever MediaQueueAction adds on top of the bare player calls is skipped from this sheet.

I will hold on to the binder itself, not its b() player, because MediaQueueAction takes the binder. I will wrap the media item in e1.WordEntry, which is the entry form that action takes. The name is unclear, but it is what the grid path passes. "Play next" becomes kind 1 and "Enqueue" kind 2, matching how app/grid hands them on. I still need to check that mapping against MediaQueueAction itself before relying on it. The alternative is to keep the util calls and copy any extra logic into them, but that gives two copies that can drift, which is exactly the problem. The addMediaItemNext/addMediaItemLast imports go away here, and the class doc should say the menu queues through these kinds.

Edge cases: when the context is not a MainActivity, or no binder is bound, binder is null. In that case nothing is queued and the sheet still closes, as it does now. The entry is now built on every composition, as the bare mediaItem was before, so that costs little. The playlist picker is not touched. A test should check that tapping "Play next" puts the song right after the current item and "Enqueue" puts it at the end of the queue. Both should give the same result as the grid menu's actions for the same song, and both taps should hide the sheet even when no binder is there.